Nothing in the wallet test suite covers what the receiver sees when a friend sends a paid audio promotion post. A post with a title, text and an uploaded audio file is created and paid for. It reaches the friend over the IM socket. The friend then opens it from the promotion list. That whole path is untested. The detail screen must show the audio block, show the post's title, and give the player label its bundled custom font. Any break here would hit real users, so we want a test that goes from paying for the post to the receiver's detail screen.

The existing WalletTest already covers sending and listing one's own promotion posts. It builds MyIssueBillingActivity and waits for a single row. It does not cover the other side, where a second user receives the post. The login helper is static and void: it fills in the user name and password on LoginActivity, clicks login, and waits for the activity to finish. Because it returns nothing, a caller cannot reach the intent LoginActivity started. It needs that intent to bring up the home screen that opens the IM socket.

My plan is to change login so it returns the LoginActivity. Existing callers that ignore the result keep working. The new test can then take shadowOf(in).getNextStartedActivity() and build MainActivity from that real intent. I would rather do this than build MainActivity with a hand-made intent, because the login screen may put extras or state into its start intent that I would otherwise have to guess. Taking the real intent keeps the test close to what the app does.

To create the post, I would rather not click through IssueBillingActivity, since that screen depends on picking a file and uploading the audio. I fill an IssBillEntivity the way that screen would after the upload finishes: a title, a message, an audio URL on the stub server, and an audio time. I serialize it with Gson and pass it to IssueBillingModel.getAdver. I then chain getPay with the returned adverId and the MD5 of the pay password. The account first needs credit and a pay password, and the existing server.credit and setPayPassword helpers handle that. I wait until the paid reference is set. Errors only print their stack trace, so a failure will show up as an await timeout.

On the receiver side, I log in as the second account and start MainActivity. I then wait until SugarRecord counts exactly one ImMessage with MESSAGE_TYPE = 43, which I take to be the promotion message type. Waiting on the stored record is steadier than waiting on any UI. Next I open IssBillingListActivity the way the message list's promotion row does, with fromId set to me and destId set to other. I wait for one child in recy_layout and click relative_allview. Then I build IssBillDatilActivity from the intent the list actually started.

The test should pin down three outcomes. First, layout_audio is shown, which means the detail screen noticed the audio URL in the post JSON. Second, the title reads "Concert", which means the JSON was parsed on the receiving end. Third, the font on play_custom_fonts has the family "audio-player-view-font-custom.ttf". To read the font under Robolectric, I extract the Typeface's shadow as ShadowLegacyTypeface and check getFontDescription().getFamilyName(). That probably only works while the legacy typeface shadow is the one in use, which I still need to check for this SDK config. If the asset is not loaded from assets, the family name will not match, and that is exactly the regression I want to catch.

Outside this file, a few things may need work, and I still have to check them. The stub LocalServer has to accept the adver and pay calls. It also has to push the type-43 message over the socket to the second user and serve the promotion list for the receiver. The font asset has to be present in the test's assets. If any of these is missing, the waits will time out, so I will treat that as the first sign when I run the test.